The satellite status view, along with several other custom widgets, looks up its layout, view IDs and string arrays through a set of separate resource-holder classes (IdRes2, LayoutRes2, ArrayRes and their equivalents) instead of the app's generated resource class. Those holders are parallel copies of resource IDs that can drift from what the build generates, and that breaks inflation and view lookup. The widgets should take every resource reference straight from the application's own generated resources, so IDs always match the packaged layouts and the view keeps working the same way.

SatellitesView inflates its content in the constructor through LayoutRes2.layout_satellite. In initViews it then finds roughly forty child views through IdRes2 constants: the SNR, location and detail panes, the lat/lon labels and their values, the filter checkboxes, the per-constellation count labels, the cut-off spinner and its button. It also reads the angle_cut_off_type string array through ArrayRes, in two places: the spinner's onItemSelected and setSpAngleCutOff. None of these holder classes belongs to the app's package, and their names are unclear. The values they hold can only be right if they happen to equal the IDs aapt assigns when it builds com.meldara.gnsstools.R. That is the root problem. Any drift returns null from findViewById or the wrong view, and because the listeners attach right after the lookups, the result is a crash or silent misbehaviour.

The fix is mechanical but has to be complete. I import com.meldara.gnsstools.R and point each reference at R.layout, R.id or R.array, then drop the three unnamed imports that go unused. I am deliberately not keeping a thin shim where IdRes2 forwards to R.id. That would keep two names for the same thing and leave a place for the mismatch to come back. The generated class is the only source the build guarantees, so the widgets should use it directly. CoordFormatter, GnssUtils and StringResources stay in place because they are helpers, not resource-holder classes like the three I drop.

The same pattern shows up in sibling widgets, and I convert them together so nothing still depends on the holders. HVListView uses Drawables for its divider and its next/prev buttons. EditTextWithRightIcon uses Drawables, Ids and Layouts for its focus backgrounds, its inflation and its three lookups. SatellitesSNRView uses Colors, Dimens and Styleable for its attributes, the separator colour, the SNR status colours and the text dimensions. Styleable needs care: the index constants such as SatellitesSNRView_snrPaddingBottom have to come from R.styleable too, so they line up with the array passed to obtainStyledAttributes. Mixing the two sources would read the wrong attribute slots. Once every user is converted, the holder classes can probably be deleted, but I still need to search the project for any remaining references first.

On edge cases: every resource name I switch to must actually exist in the app's res directories with exactly that spelling. That covers odd names like state_Lat_value, state_zbj_value, line7 and bg_list_devider. If any is missing, the build fails at compile time, which is the behaviour I want instead of a runtime null. The cut-off spinner relies on onItemSelected and setSpAngleCutOff indexing the same array, and both now read R.array.angle_cut_off_type, so they stay in step.

Behaviour otherwise stays the same. Listener wiring, the order in which setCoordFormat runs after latLabel and lonLabel are found, the filter logic, the cut-off handling and the DecimalFormat setup are all untouched. This is a reference swap, not a logic change.

For testing, an instrumentation test that inflates SatellitesView from a real context should assert that each looked-up field is non-null, in particular the checkboxes and buttons that get listeners. It should also check that setSpAngleCutOff with a value from angle_cut_off_type selects the matching spinner position. For SatellitesSNRView, inflating it with custom attributes should show that paddingBottom and the other values are read from the right styleable slots.